The file-name handling class and its parameter helper carry a lot of clutter that makes them harder to read than they need to be. There are throwaway variables that are assigned once and returned straight away, and a local that is declared early with a dummy value only to be overwritten later. Names like "aux", "temp_int" and "string" say nothing about what they hold, and a bare -1 passed as a recursion depth hides its meaning. I want this cleaned up so the code reads clearly, with no change at all to the names it parses, the UIDs it generates or the files it finds.

Right now the constructor builds a File object only to call getName on it. getDateNow stores a Date and a formatted string in locals and then returns the string. findByUID collects the recursive listing into a list and returns that list. Params' value replacement does the same thing with its result string. In the GUID routine, monthYearChar is declared as 0 near the top, and several lines later it is assigned from an intermediate monthYearBits. The loop that maps the eight values to letters works on temp_int and appends to a StringBuilder named string. The title escaping splits into an array called aux.

None of this is a bug. Each of these spots costs a reader a moment to confirm that the extra variable does nothing. I will fold the single-use temporaries into direct returns or expressions. I will declare monthYearChar at the point where it is computed and drop the early zero and the intermediate. I will rename aux to parts, temp_int to charCode and string to guid, because the builder really is the UID being assembled. I prefer this to restructuring the encoding into a lookup table or a helper method. The bit arithmetic and the "+65 / +23" mapping are documented inline, and changing their shape would make it harder to check that the output stays byte-for-byte the same.

Besides Params, the other change that touches another file is the depth argument to FileHelper.listFilesRecursive. I want a named constant instead of -1, so I need to confirm that FileHelper defines INFINITE, or add it. It must be exactly -1, or whatever value listFilesRecursive already treats as unbounded, because otherwise findByUID would quietly stop descending into subdirectories. The Params tidy-up is the same pattern as getDateNow and should leave its contract alone: if the key is absent, the name comes back unchanged.

Because the goal is no change in behaviour, tests should pin the current outputs before and after. Parse a path whose directory names contain separators and check that only the last element is read. Check the "@@" to "@ @" title escaping, including a title that is just "@@" and one with "@@" at each end, since split with -1 keeps the empty pieces. Generate a GUID from a known set of numbers and compare the exact string, covering one character at or below 25 and one above it. Finally, check that findByUID still finds a matching file several directory levels deep.